The ZaldeNex SDK object still exposes its configuration only through Java-style getter methods such as getToken(), getStoreKey(), getLocale() and getEnvironment(). From Kotlin these read awkwardly and don't match idiomatic Kotlin. The SDK's public surface should instead expose this state as Kotlin properties: token, storeKey, locale, userId, environment, applicationName, widgetDomainOverride and serviceDomainOverride. Integrators and our own widget code then read them like any other Kotlin value. Behaviour must not change. The widget should build exactly the same URLs, init payloads, refresh messages and token updates as it does today.

TFProductWidget reads SDK state from ZaldeNex in several places, always through explicit getter calls. It calls getToken() when it sends the tokenUpdate postMessage. getWidgetDomain() calls getWidgetDomainOverride(), getStoreKey(), getServiceDomainOverride() and getEnvironment() to work out which URL to load. The widgetRefresh payload calls getLocale() and getUserId(). The big init message uses the token, store key, locale, user id and getApplicationName(). Once ZaldeNex exposes these as properties, every one of these call sites has to switch from the getter-call form to plain property access.

Rather than keep the old getters beside the new properties, I'm turning the backing state on ZaldeNex into Kotlin properties and dropping the explicit get-functions. That change lives in the ZaldeNex file, and it probably means public vals with private or internal setters so callers can't change state directly. Whether Java callers still get getToken() and friends through the generated accessors depends on how those properties are declared, so that needs a check. Keeping both forms would split the API surface for no gain. In this widget the change is purely mechanical: swap each call for the property of the same concept.

The nullability semantics have to survive. getWidgetDomain() relies on the widget-domain override working before init, and on storeKey being nullable so that the Elvis branch still throws IllegalStateException("ZaldeNex.init wasn't called"). The override values also need to stay nullable, because the code checks them with isNullOrBlank(). environment has to keep its TFAPIEnvironment type so that the when over Staging, Development and else stays the same. In the JSON maps, token, locale, userId and applicationName may be null today, and the payload should not change because of the new form.

Other call sites across the project, such as samples, tests and other widgets, probably also use the getters and will need the same update. A test should pin down that getWidgetDomain() still returns the widget-domain override before init, still throws without a store key, and still builds the service-override and environment-suffixed URLs. It should also check that the init and refresh payloads carry the same keys and values as before.